The tips tab keeps its own card model for the hero cards in its feed, separate from the hero card model the hub uses. Because of this, each hub's icon is dropped on the way to the tab, and a card's content type is left empty instead of holding a real hub type. The feed also cannot pass the hub's cards straight to the tab's card views. The tab should show and handle the same hero cards the hub describes, with the same fields: background image, icon, title, subtitle, feature ids and content type. Clicking a card should still open the right hub.

Today the view model turns each hub of the tips home layout into a `TipCardItem` for `HeroCardMapper`. It fills in id, title, summary and image URL. It passes null for the image description and for the content type, and packs the feature ids into an array. The icon URL is never carried. In this file, `toTipCardItem` copies a `TipCardSource` field by field into a `TipCardItem`. `TipCardRow` and `TipCard` take `TipCardItem`, and `TipCardRowItem` casts each card to it. So the tab runs on a private model that only partly matches the hub's hero card. That split is the root of the lost icon and the null type.

Rather than add fields to `TipCardItem` and keep two models in step, I'll use the hub's own hero card types. `HeroCardHalf` becomes what the row, the card and the cast take. `HeroCardFull` is the source of the mapping. Both are imported from the hub package, next to the existing `HeroCardMapper`. The mapper now copies id, background image URI, icon URI, title, subtitle, feature ids and `hubContentLoadingType`, still seven fields in the hub type's order.

Other places have to change with it. The merged content lambda class reads `subtitle` where it used to read `description`. Its click handler gets the loading type's `name` and converts the feature-id list with `toTypedArray()`. The view model builds `HeroCardHalf` with `HubType.UNKNOWN`, since the hub activity reads a missing type that way. Other uses of `TipCardItem` and `TipCardSource` probably still need a look.

Tests should pin down that the mapping does not swap background and icon URIs, or title and subtitle. They should also check that a click passes "UNKNOWN" and the feature ids in order, and that a row with a single card still gets its spacer.